In the page list of a document, reordering pages by drag-and-drop in reposition mode should be persisted to storage. When a user drags a page to a new spot and releases it, the list shows the new order, but that order needs to survive a reload of storage. When the document is read back from disk and sorted by the ordering used for pages, the pages should come back in exactly the order the user left them. Otherwise reordering is effectively lost.

Reposition mode is entered through onRepositionClick, which shows changePositionToolbar. The list uses a PageListAdapter wired to an ItemMoveCallback. During a drag, onMove shifts items in the adapter. When the touch helper lets go, clearView runs. What I need to confirm is whether releasing a page writes the new order back to the pages' stored state, or whether only the in-memory list changes. I suspect the gap is at the end of the drag: the adapter's order is never committed through ScanStorage. I still need to check the adapter and callback to be sure.

The natural place to commit is the end of the gesture, not each onMove step. A single drag produces many intermediate swaps, and persisting on every one would be wasteful and could leave partial states on disk. The committed order has to match what NodeComparators.comparatorFor(3) sorts by. Anything else would reload in a different order. The edge case I care about is a drag that spans more than one slot: moving the first of three pages onto the third should rotate the list, giving second, third, first, rather than swapping two pages.

The test builds a three-page document and opens it with the page list guide flag already set, so no overlay gets in the way. It enters reposition mode and drives ItemMoveCallback directly, calling onMove from position 0 to 2 and then clearView. It asserts the visible names are rotated. It then re-runs ScanStorage.init to reload from disk, sorts the document's children with comparatorFor(3), and asserts the stored file names match the same rotated order.